When publishing a new maintenance entry, the "请上传图片" check looks at the picker's selection instead of the images that will actually be sent with the publish call. A new post can then pass the check with no usable image. The check should reflect what really goes out, and behave the same on the tyre, lube and oil/gas publish screens.

Right now the submit path in PublishMaintainActivity blocks a new entry (lube == null) only when selectList is empty. selectList is the picker's list. The onProduct image callback also pushes existing images into it, and its comment says this is partly so the image check sees them. So selectList tracks what the picker shows, not what gets uploaded. networkImages is probably the list that actually goes out with the publish request. I'll test networkImages.size() == 0 instead and make the same change in PublishTyreActivity, PublishLubeActivity and PublishOilgasActivity so the four screens agree. I'll also drop the mention of the create-only check from the callback's comment, because selectList no longer feeds it.

Edit mode is unaffected: the lube == null condition stays, so edits still skip the check. I still need to confirm that images picked in create mode get into networkImages before submit. If they don't, a freshly picked image would wrongly trigger the toast. Tests should cover three cases: create mode with an empty networkImages shows the toast, create mode with a non-empty networkImages proceeds, and edit mode bypasses the check.